The procedure that reads an application's languages into a property collection takes a roundabout path. It copies the collection through an extra holder variable before and after the call to gamlanguage_convertlanguagetoproperty. It also allocates that holder in initialize and declares an integer field that is never used. None of this changes behaviour, but it makes the procedure harder to read and maintain, like similar cleanups in neighbouring GAM dev-env procedures. The wanted outcome is the same behaviour, with the redundant intermediate state and the dead declarations gone.

Today, when the application has at least one language, the procedure does not pass AV15Properties straight into the one-element array handed to the converter. It first assigns it to GXt_objcol_SdtPropertySDT1, then puts that holder in GXv_objcol_SdtPropertySDT2[0]. After the call it reads the array back into the holder and then into AV15Properties. The holder adds nothing: it is a plain reference copy on both sides. It is also allocated in initialize with a fresh GXBaseCollection that is overwritten before any use. Separately, GX_INS138 is declared as a private int, and nothing in the lines I am touching reads or writes it. I still need to confirm no other part of the file uses it.

My plan is to put AV15Properties directly into the array slot and read the slot directly back into AV15Properties. I keep the array itself, because the converter's signature takes an array so it can replace the collection. Collapsing the array into a direct argument would change that contract and could lose a replacement the callee makes. Once the holder is gone, I drop its field and its allocation in initialize, and I drop GX_INS138. The languages-size guard and the loop over AV15Properties with AV21GXV1 stay as they are. Procedures like applicationwebregister and applicationpermissionsregister are getting the same temp-variable cleanup, so this one stays consistent with them.

One edge case: if the converter replaces the collection object rather than filling it, the direct read-back still picks up the new reference, so nothing is lost. For tests, I want applications with zero languages (nothing read or written) and with several languages. In both cases the resulting property values should match what the procedure produces now.